After an import, or after closing the cards once a person is deleted, the app reloads the tree. If that reload fails, nothing reports it to the user. The screen should instead show the normal load-failed error, and its Retry should bring the tree back. Separately, a failed invite request whose exception has no message should still show a readable invite error.

In SignedInScreen, the import completion launches a coroutine that calls reload(), then autoLayout(fmt), sets focusPersonId, and bumps recenterTick. The card-stack close handler does the same thing in short form: reload() followed by autoLayout(fmt). A failure inside reload() is probably left uncaught in those launched coroutines. In either case the user gets no load error and no Retry. I plan to wrap each reload() in runCatching. On failure I set error to R.string.error_load_failed and skip the rest: no layout, and in the import path no focus or recenter. On success the existing order stays as it is, with autoLayout before the focus. I am not adding a separate retry path. The existing load-error branch already reloads the tree from its Retry, so reusing that error string reuses that behaviour.

The invite menu item returns e2.message, which can be null. I will fall back to R.string.err_invite so the user always sees some text.

The import test should make the next GET to /v1/tree fail with a 500 just before the pick. It should then check that clicking Retry loads the tree with Petr in it.